In TaskRunner, the case that shows the soft keyboard for the search field uses the local name searchView$SearchAutoComplete. The dollar sign and class-path style make the line hard to read and to search for. The variable should get a plain, descriptive name, and behaviour should stay exactly the same.

In case 23 of TaskRunner's switch, this.target is cast to SearchAutoComplete and stored in a local named searchView$SearchAutoComplete. That local is then used twice: once to get the Context and look up the "input_method" system service, and once as the view passed to InputMethodManager.showSoftInput with flag 0. The name reads like a nested-class path rather than a variable, and the dollar sign makes the long line harder to scan. I am renaming it to searchText, which says what the object is, an editable search text field. I touch nothing else: the cast, the service lookup, the flag, the comment and the early return all stay as they are.

Because the variable is local to this case, no other file or case needs to change. A compile check is enough. If a test exists, it should confirm that running case 23 still calls showSoftInput on the target view with flag 0.